A track loaded straight from a file path has no image string. The service plays it and shows it in the notification, but the media detail bottom sheet fails when it tries to build the blurred background for it. The sheet should show the track, such as its title, and use the usual background fallbacks, just as it does when the artwork cannot be read.

In MediaDetailBottomSheet the blurred background starts from Uri.parse(tracks.getUriImage()), and that result is passed straight to MediaStore.Images.Media.getBitmap. A track from MusicProvider.getSongFromPath has no image string, so getUriImage() returns null. Uri.parse on null probably throws before the try block runs, and that exception is not an IOException, so the catch would not handle it anyway. The code after the try already copes with a null bitmap by trying the fallbacks. So the simplest fix is to treat a null image string the same way as artwork that cannot be read: make the uri null, skip getBitmap, and leave the bitmap null. Catching a wider exception would also work, but it would hide real failures. Checking for null up front says what we mean.

The earlier Glide load into ivAudio may get a null model too. Glide probably handles that on its own, but it still needs a look. The test should start the app and play paper_boats.mp3 through the service. After idling, it should check that tv_song_name in bottom_sheet_media reads "Paper Boats" and that the notification title still matches.